The audio playlist screen crashes or misbehaves around service binding and background cache refresh. Loading track info for an asset can throw when no playlist is set. Binding to the cache service never records that the bind succeeded, so the screen may bind again and again, or fail to unbind. If the screen stops while the playback service bind is still pending, that bind is never released. The background task that syncs cache state can also crash when the cache service disconnects partway through a pass. The screen should handle each of these without crashing or leaking bindings.

There are four separate faults here, all about state that can change or be missing while the activity runs. The first is in the asset track-info path. It reads playlist.folder straight off the field. The code nearby already expects a null or empty folder and uses the uri as it is in that case. So the simplest fix is to let a null playlist produce a null folder, and the existing fallback then handles it. I am not adding an early return, because the folder-less path is already defined and keeps the rest of the task's handling the same.

The second fault is in the bind code. The playback service path tracks serviceBound and serviceBinding. The cache path checks !cacheBound but throws away the result of bindService. If cacheBound is never set there, every pass through this code binds again. I will assign the bind result to cacheBound. That records an accepted bind at once, before the connection callback fires. It matches how the guard is meant to be read, and it lets the teardown code know there is something to release. I still need to check that the code which sets cacheBound in the cacheConnection callbacks and in teardown agrees with this. For example, onServiceDisconnected should probably not clear the flag in a way that skips unbindService later.

Third, the teardown only unbinds playbackConnection when serviceBound is true. A bind that has been requested but not yet connected has serviceBinding set and serviceBound false, so it leaks. The activity then keeps a connection that can call back after it is gone. Unbinding when either flag is set fixes this, and both flags are already cleared right after. unbindService is fine on a pending bind, because bindService returned true and the connection is registered.

Fourth, the cache refresh task reads activity.cacheService over and over inside doInBackground. The field can be set to null on the main thread when the service disconnects, so a null check at the top does not protect the later calls. I will read the reference into a local once and use that local for the whole pass. The service object stays usable long enough for these calls, or at worst fails on its own terms, instead of throwing a NullPointerException on our side. The inner cacheService != null checks become redundant but do no harm. I am leaving them in to keep this change narrow. activity.audioService is read the same repeated way. I am not changing that here, but it may deserve the same treatment later.

Edge cases: a null playlist in the asset task should fall through to the plain-uri path. bindService returning false should leave cacheBound false so a later start tries again. Teardown during a pending playback bind should unbind exactly once. Both loops in the refresh task, the current-playlist one and the other-playlist one, should use the same captured reference.

Tests should pin down four things. Calling start twice binds the cache service only once. Stopping before onServiceConnected still calls unbindService for playbackConnection. Nulling the activity's cacheService while the refresh task runs does not crash it. A unit test of the asset path with no playlist should resolve the path from the uri alone.